When a logged-in user has no locally stored row, the launch, login and register screens build a user from the Tuya account and make it the current user, but they never store it. The profile setup then works on a user with no saved row behind it. A new account's user should be stored as soon as it is first created, so later screens find it with the starting defaults.

At launch, if the Tuya SDK reports a session and returns a user, LaunchActivity runs a task on TaskExecutor. The task asks DataManager for the user stored under the SDK uid and uses that user if it exists. If it does not, the task converts the SDK user with AppUtils.transferUser and sets it as current, and the converted user exists only in memory. LoginActivity and RegisterActivity follow the same pattern. The comment on BindHeightAndWeightActivity.save says its saveUser inserts a missing row with its own defaults. That suggests the first-time profile probably relies on a row that was never written.

I'll fix this where the user is created rather than in save(). In that branch I'll call TuyaHomeService.getInstance().saveUser with the context and the new user, and do the same in the login and register screens. Then the row exists from login onward, with the converted user's defaults, and I'll update the save() comment to match. Launch stays on the executor, so the write also runs off the UI thread there. The existing-row branch stays the same. Tests should log in through the real login screen. They should check that the profile screens open with the defaults from the stored row (man selected, height 170, weight 55.0), and then that the entered values are saved.